Many generated response adapters decode lists as if their entries could be null, even where the schema says list items are non-null. Callers then get List<X?> types and have to null-check every element. Lists should decode with non-null element types, such as List<Fact1>, matching the schema, while nullability of the list itself is kept.

In the Person adapter, facts is read with Fact1.obj().nullable().list().nullable(). The inner nullable() makes each entry optional, which is why the local is typed List<GetFactsForPersonQuery.Fact1?>?. The comment above it says [null, {…}] reads as a two-entry list with a null first entry. The sibling fields families and names already use obj().list() with no inner wrapper. The fix is to drop only the inner nullable() and change the local to List<Fact1>?. The outer nullable() stays, so "facts": null still leaves facts null. The old comment then describes behaviour that no longer holds, so it goes.

The same pattern appears in several other adapters: quiz questions and answer options, top hints, record sets, bullet points (NullableStringAdapter becomes StringAdapter), people, and lessons. In each one only the element wrapper goes, and any list-level wrapper stays. The model classes probably also need List<X> element types, which still needs checking. Tests should pin down that a list whose entries are all non-null decodes unchanged, that a null list still yields null where the outer wrapper remains, and that a null entry now fails during reading instead of leaving a null slot.